When the second-level guide catalogue query fails at the database, the /queryCommodityTwoGuideCatalog endpoint still answers with respCode 0000 and an empty list. The failure is only logged. A caller cannot tell an outage apart from a platform that really has no second-level catalogues, so it may show "nothing here" or cache an empty catalogue as correct. The endpoint should report failure in that case, with respCode 8888 and a failure description. We also need a test that proves this, because a database error is hard to trigger on purpose.

In QueryCommodityTwoGuideCatalogServiceImpl, the call to commodityGuideCatalogMapper.selectUpperCatalogIdAndSum() sits in a try/catch. The catch logs an error and prints the stack trace, then lets execution continue with upperCatalogIdAndSumPOs still null. The comment there says the method ends up returning an empty list with code 0000. So the fault is not that the exception escapes. It is swallowed, and the response then claims success.

The fix is to return early from the catch. I set the result's respCode to "8888" and its respDesc to "失败", and return result right there. Then none of the row-mapping code runs on a null list. I prefer this to letting the exception propagate. Other endpoints in this project probably answer failures with a code rather than a raw error, and 8888 keeps the response shape clients already parse. I also don't want to substitute an empty list and carry on, because that recreates the bug. The stale comment should change to say a query failure answers 8888.

The test is the harder part, because I need the real mapper to throw inside a full SpringBootTest without wiring a separate context. I plan to autowire QueryCommodityTwoGuideCatalogService and unwrap any proxy with AopTestUtils.getUltimateTargetObject. Then I read the commodityGuideCatalogMapper field through ReflectionTestUtils. I wrap it in a Mockito mock that delegates to the real DAO via AdditionalAnswers.delegatesTo, and stub only selectUpperCatalogIdAndSum to throw an IllegalStateException. The mock goes into the field, and the test posts an empty body to /queryCommodityTwoGuideCatalog.

The assertion pins respCode to "8888". The original mapper must go back in a finally block. The Spring context is shared across tests, and a leftover failing mapper would break the existing success test, which checks num and catalogName for the phones catalogue under code 0000. The reflective field name has to match the impl exactly, or the test fails on setup rather than on behaviour. The new test needs imports for Mockito, AdditionalAnswers, AopTestUtils, ReflectionTestUtils, the service interface and CommodityGuideCatalogDAO.